The binding implementation classes in the bbs module look up view ids and binding variable ids through com.bradaria.bbs.IdRes and com.bradaria.bbs.BindingIds. They should use the module's standard generated R and BR classes, as ordinary data-binding code does. The ask list binding and its sibling bindings need to resolve view ids and variable ids from those standard sources. Then the bindings stay consistent with the layouts and with the variable ids the framework dispatches, and they stay easier to maintain.

Right now AskListBindingImpl fills sViewsWithIds with IdRes.listView and IdRes.noNetworkLayout at slots 2 and 3. It matches BindingIds.viewModel in setVariable, notifies BindingIds.viewModel when the view model is set, and tests fieldId against BindingIds._all in onFieldChange. These ids should come straight from the resource and variable tables that data binding and the layouts share, so I'll point them at R.id and BR instead of keeping the parallel holder classes. Keeping IdRes and BindingIds in sync with the real R and BR values by hand is fragile. If a value drifts, setVariable quietly returns false, or a field change is ignored and the empty or no-network state stops refreshing.

The swap only changes where each constant comes from. The slot indices, dirty-flag bits (0x1 and 0x2), and control flow stay as they are. The same swap applies across the other binding impls in the module, including ActivityMyAsklistBindingImpl, FragmentHomebbsFocusBindingImpl, ActivityAskTeacherBindingImpl and ActivitySendanswerBindingImpl, and in doc comments that mention BindingIds.handler. After that I still need to check whether anything else references IdRes or BindingIds before those classes can go. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that the views with ids resolve to the correct slots.